Other code needs to know which processor compatibility modes a Power host supports. Today that information can only be reached inside the live relocation filter setup in PowerSystemPoolTool, which reads the host capability's Expression (for example "lparProcCompatModes=default/m1/m2") and builds a filter from it. No other caller can ask a host for its modes. We want a public way to get, for a given host endpoint, the list of modes its first capability advertises. The list should be empty when the host has no capabilities or lists no modes, so callers can use it without null checks.

Right now createLiveRelocationFilter takes the Expression string, splits it on commas, finds the lparProcCompatModes entry and splits its value into a String array procModes. That array only feeds procCapFilter, and nothing outside this private method can get at it. The guard is `Expression != ""`, which compares references and never checks for null. I plan to pull the parsing into a private static helper that returns the array, or null when nothing is found. createLiveRelocationFilter will then call that helper and build its filter exactly as it does today.

Next to the helper I'll add a public static method that takes an IManageableEndpoint. It fetches the host's capabilities with RscUtils.getCapabilitiesOffHost against Services.getRCS(), reads the "Expression" property of the first capability, parses it, and returns a List. If the capabilities array is null or empty, it uses an empty expression. A null parse result becomes an empty ArrayList, and otherwise it wraps the array with Arrays.asList, which yields a fixed-size list. I'm making it static and keyed on the endpoint because callers should not need a pool tool instance, and the capability lookup needs nothing from one. Reading only the first capability follows the single-capability assumption the filter code already makes. The lookup can throw VSMException, so that import is needed, along with Arrays.

For edge cases, I'm adding an explicit null check to the guard, because getPropertyString may well return null when the property is missing. The reference comparison with "" stays in place. An empty string that is not interned would still pass it and then simply split into no matches, so the result is still null or empty. Tests should cover these cases: "a=1,lparProcCompatModes=default/m1/m2" gives [default, m1, m2], an expression without the key gives an empty list, a host with no capabilities gives an empty list, and the relocation filter output is unchanged for the same input.